Callers of the HTTP client can only run a GET by blocking on it, or by wrapping it in their own thread and sorting out the outcome themselves. They need a GET that returns at once and later reports success or failure through the client's callback interface. Without it, screens either stall or repeat the same status-check plumbing.

The client already owns an executor and passes runnables to it with executor.submit, so GETs can run on that pool instead of on a thread the caller creates. A blocking GET is already available as get2(url, tag), which returns an Entry. The comment on doGet says an exception leaves the entry reset with status MIN_VALUE, so a failed request still gives back an Entry rather than throwing. isSuccess(entry) decides the outcome, and I read it as checking for status 200. That means the async path only needs to run get2, test the entry with isSuccess, and call onSuccess or onFailure with the same entry. Failures that come from exceptions then reach onFailure as well, with no separate error path.

I make the callback optional and check for null after the request rather than before. A caller passing null still gets the GET, just with no one told about the result. I write the runnable as a small inner class that holds the url, tag and callback. A test should check that the method returns before the request finishes, that a 200 reaches onSuccess, and that a non-200 status or a thrown exception reaches onFailure. It should also check that a null callback causes no crash.